There is no end-to-end check yet that a logged-in sender can change their profile: upload a new avatar through the album-and-crop flow, edit their real name and nickname, and see the changes kept by the server and shown back on 我的. The shared sender test helpers can't drive this today. The photo flow probably depends on external storage being available. Tapping the save item in the title bar does not work reliably on the name-edit screens. Stale toasts can leak from one step into the next, and there is no simple way to sign out. The profile scenarios need all of this to work.

SenderRun is the helper that opens the sender app the way a person would. start() boots the fake server, clears the stored user and resets toasts. Other helpers tap rows on the 我的 page, read text and wait for toasts. menuItem(Activity) waits until Robolectric's shadow reports an options menu. It then looks up R.id.item1, takes its action view, and clicks either a text child with the unclear id 2131493180 + R.id.item1 or the actionbar_right_btn picture.

The profile scenario needs a few things from this helper. The avatar step writes the cropped photo to a file under external storage, and the app probably checks that storage is mounted before it does this. So start() should declare the card mounted through ShadowEnvironment, because every test begins there. The save tap on the edit-name screens goes through menuItem. Relying on the shadow's options menu is fragile: whether getOptionsMenu() gets populated, and whether the action view hangs off the menu item, depends on how each screen builds its title bar. What the user actually touches is a view somewhere in the window. So I'll search the decor view for the text view first, then for actionbar_right_btn, and wait until one of them exists. This matches what a person sees and no longer needs the Menu import. I'm not patching each screen's menu handling, because the helper should not care how the bar is assembled.

Toasts need care. Each name edit expects "输入不能为空" on an empty save and then "修改成功". A later await could be satisfied by a leftover "修改成功" from an earlier step. The test therefore needs a way to clear ShadowToast between edits without importing ShadowToast itself, so I'm adding a small resetToasts(). I'm also adding logout(main), which taps row 6 on 我的 (设置), follows to the next screen and presses ButtonLogoff. Profile or follow-up scenarios can likely use it to sign out and check what persists. The row index is tied to the current list order, so it breaks if the settings list changes.

The new profile test should pin down the full flow. The crop intent's action is "com.android.camera.action.CROP", and the upload reports "修改成功". Both names save only after the empty-input toast, and the server ends up holding the new names and the picture. Existing tests that use menuItem must keep passing with the decor-view lookup.